The level banner uses misleading names: a field named "region" holds a font, and the best height is read through a tile layer. The play state is called "ready" even though it means a run is under way. Rename these so the code reads correctly, keeping the banner's behaviour the same.

Today LevelBanner takes its font from `pos.region` and reads the best height through `getTileLayer().collectibles`. It plays the NEW_LEVEL sound only when `isReady()` returns true. These names don't describe what the objects are. Elsewhere in the same rename, GameScreen's state comment says state 0 means running, not ready. The object behind `getTileLayer()` is the hero, which carries a `scoreTracker`. So I move the banner to `pos.font`, `getHero().scoreTracker.getBestHeight()` and `preview.isRunning()`.

This is a naming change, not a logic change. The banner still resets when the height is 0, still fades in, and still plays the sound only while a run is active. SnakeActor, UiStage and GameScreen switch to the same accessor names. The remaining callers of the old getters and the ElementPlacement field probably need a look so nothing still refers to them. A test should check that the banner plays the sound only in the running state and resets when the best height is zero.